In the Google login flow, the failure handler for the Ali auth login builds two fault-report maps named `msgMap` and `msgMap2`. The names don't say which map is the request context and which is the response detail passed to `commitNormalFaultRespond`, so the code is hard to read. I'd like them renamed to match their roles, with the reported data left exactly as it is.

In `onLoginFailed`, the handler logs the failure and then fills two maps. The first holds what was sent: the user info length taken from `response` and the area abbreviation from `bean.userInfo.abbr`. The second holds the outcome: the data center after the country is set, the `aliAuthInfo` step, the `code`, and the error message, which falls back to an empty string. Both maps go to `FaultReporter.get().commitNormalFaultRespond("authLogin", ...)` in that order. Calling them `msgMap` and `msgMap2` hides that split, so I'm renaming them `request` and `respond`. `respond` mirrors the reporter method's own wording. I'm doing the same kind of opaque-name cleanup in `SetPassActivity` (`todoData`/`jvm`) and `performRegister` (`md5Pwd1`).

This is purely a rename. Keys, values, argument order and the `code == 200` branch that follows all stay the same. The one thing to watch is that nothing else in the callback is already named `request` or `respond`; probably nothing is, but I still need to check. A test that stubs `FaultReporter` would pin down that the first map still carries `userInfo` and `areaAbbr`, and the second still carries the data center, `step`, `code` and `error_msg`.